In NewFriendAdapter's getView, the local variable that holds the current FriendApply item is misspelled as "fridend". The typo makes the code harder to read and search, and it is easy to copy into new code. Give the variable a correct, descriptive name without changing how the list row is bound or how the add button behaves.

Right now getView takes data.get(i) into a final local named fridend. It uses that local to load the icon through ImageLoader, to set tvName and tvBZ, and to switch on getStatus to choose between btnAdd and tvStatus. The anonymous OnClickListener on btnAdd also captures it and passes its getId to addFriendApplyHttp. The name is just a typo. Because the listener captures the variable, it has to stay final after the rename.

The plain fix is "friend", but the item type is FriendApply, not a friend. A pending request is a different thing from an accepted friend, so I'm naming it friendApply to match the type. Every use sits inside this one method: the image load, both setText calls, the switch and the click handler. I'll rename all of them together so nothing still points at the old name. Behaviour doesn't change, so a compile plus a quick look at the new-friend list is enough to check it.